The podcast player service is sticky. When the system kills it and later recreates it, Android calls onStartCommand with a null intent. No test covers that path today, so a crash there could slip through unnoticed. A regression test should confirm that the recreated service accepts the null intent and still asks to stay sticky.

The existing podcast tests in PodcastsTest start PodcastPlayerService through real intents from the app and check that stopping clears the service and the media player. None of them reproduces what Android does after killing a START_STICKY service: it recreates the service and calls onStartCommand with a null intent. If the service reads the intent's action or extras without a null check, that restart crashes. Ordinary app flows never hit this, so only a test will pin it.

I'll build the service directly with Robolectric.buildService, call create, and then invoke onStartCommand(null, 0, 1) by hand, the way the system would. The test asserts that the return value is Service.START_STICKY. That shows the call did not throw and that the service still wants to be restarted. It then destroys the controller so no player state leaks into other tests. This needs the android.app.Service import. If the service's handling of a null intent is not already safe, I may have to adjust it so this test passes.